BluetoothCentral needs to keep building against the reworked shared protocol types and the layout loader. Callers now describe each child's editing state with the new session-mode type, and the required function version must still come from the layout loader, so version checks and status broadcasts behave as before.

BluetoothCentral imports ble.protocol.EditStatus. sendEditStatuses takes a List<EditStatus>, walks it with an index and builds a StringBuilder that gets queued to every connected child. In the function-version check, the child's version is compared with LayoutLoader.version, and VERSION_LOW is reported through callback.onProgress when the child's version is lower. The per-child state is now carried by ble.protocol.SessionMode. LayoutLoader's version is reached through its INSTANCE holder, so both references here go stale.

I'm swapping the parameter type directly rather than keeping a converter or alias from the old type. I'm leaving the method name sendEditStatuses alone so call sites only need to pass the new element type. I still need to check that the loop body reads members SessionMode actually provides, and that the text it produces is unchanged. The listener's new unlock-request hook is a separate concern and doesn't touch this code. A test should check that sendEditStatuses yields the same queued text for an equivalent list, and that a child below LayoutLoader.INSTANCE.version still gets VERSION_LOW.